The completed-tasks list screen no longer builds against the project's current shared utilities. The parsed list response cannot be assigned straight to its typed variable, and the call that formats each item's finish time does not match the date helper's current methods. The screen should compile again and behave as before: same list and paging, with "整改时间：" shown as yyyy-MM-dd HH:mm.

Right now handleListResponse passes a TypeToken for InfoResponseListEntityBase<NeedModificationTaskEntity> to JsonUtils.fromJson and assigns the result directly. That assignment fails because fromJson, given a Type, probably returns a plain Object rather than a generic T. I could make JsonUtils generic, but it is shared by many callers. So I add a local cast to InfoResponseListEntityBase<NeedModificationTaskEntity>, the same fix I'm applying in AlreadyQualifiedFragment. The cast is unchecked, but the TypeToken names the same type, so it holds as long as the JSON fits the entity. The rest of the method, finishLoadMore and the paging, stays as it is.

In the item binding, getFinishtime() probably holds a timestamp, so it needs the date helper's timestamp-formatting method instead of DateUtil.format. I keep the "yyyy-MM-dd HH:mm" pattern, matching what I'm doing for getChecktime in the other fragment. The binding already sits inside a try block, so whether an empty or zero finish time gets through that block or shows oddly still needs a look. A test should pin down two things. First, a sample response parses into the list. Second, a known finish time shows as "整改时间：" followed by the expected yyyy-MM-dd HH:mm text.